The rule list no longer fits the reworked parent and filter-configuration API: its calls to append a rule and to place one before or after an existing rule, and its exclusion check in the tail loop, follow the old interface. Update it so rule placement and address-usage marking keep working.

Today the tail loop, from endUrls to the end of rules, marks addresses in use for rules that are on the PIX, are not excluded, and need an update. When adding a rule with no anchor, a type-1 rule (unless forUsage is set) goes to parent.appendFilterRule and everything else to parent.addFilterRule. With an anchor, the rule goes to insertFilterRuleBefore or insertFilterRuleAfter. The surrounding code is moving to a new API, with renamed types and accessors in the firewall config. So I am switching the tail filter to isImplicit, and the anchored and unanchored calls to the parent's new entry points.

I keep the branch structure, including forUsage sending type-1 rules to addFilterRule, so only the targets change. I still need to check that replaceFilterRule and updateFilterRule really place the rule before and after existingRule, and that addRuleAfterSystemRules matches the old append order. The comment on excluded rules in the tail needs a look now that the check is isImplicit. Tests should pin down where rules land in each branch and which tail rules get their addresses marked.